The click listeners for the doctor-advice evaluate fragment take constructor parameters with unclear names, `instance` and `fragment1`, that don't match the fields they fill. The parameter names should match their fields, so the constructors read clearly and stay consistent across the sleep report, evaluation report, course-today and all-courses listeners.

`SleepReportClickListener` extends `DebouncingOnClickListener` and holds two final fields, `binding` (a `DoctorAdviceEvaluateFragment_ViewBinding`) and `fragment` (a `DoctorAdviceEvaluateFragment`). The constructor takes `instance` and `fragment1` and assigns them to those fields. The names `instance` and `fragment1` say nothing about what they hold, and readers have to map them to the fields. I'll rename the parameters to `binding` and `fragment` and assign through `this.`, which is the usual Java idiom. I'll leave the field names alone because other code probably reads `binding` and `fragment`.

This is a pure rename with no change in behaviour. The parameter types, their order and the assignments all stay the same, so callers don't need to change. The same pattern sits in `AllCourseClickListener`, `EvaReportClickListener` and `CourseTodayClickListener`, and I'll rename those too so they stay in step. No new test is needed. It's enough that the project compiles and the existing click handling still fires on the fragment.